The push notifications settings test builds its own fake "device with Google Play services" inside the test class. It does this with a block of reflection into oddly named library internals plus package-manager setup. Other tests that need a phone with Play services present would have to copy that block. Any change in the library would then break every copy. I want one shared, reusable way for tests to put the simulated device into a Play-services-available state. This test should use it and keep no private copy, so the setup lives in one place and stays consistent.

Today `PushNotificationsFragmentTest` has a private static `installPlayServices()`. It reflects into `com.google.android.gms.common.zzh` and `zze`, with unclear names, to obtain a `Signature`. For both "com.google.android.gms" and "com.android.vending" it builds a `PackageInfo` with `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, that signature and an enabled `ApplicationInfo`, and installs it through `shadowOf` on the Robolectric package manager. The push test calls it first so that turning push on can register the device. The logic is sound. The trouble is where it lives: it is a device-setup concern buried in one screen test, and any other test needing Play services would have to duplicate fragile reflection.

I am moving that setup into a shared device helper in the `start` package, `PhoneDevice`. Its `installPlayServices` method takes the application context explicitly rather than reaching for `RuntimeEnvironment` itself, so callers decide which application they prepare. The test then passes `RuntimeEnvironment.getApplication()`. I considered a JUnit rule or a base test class. A plain static helper fits better, because this test already uses static helpers like `SettingsScreens.openSettings` and `tap`, and only some tests want Play services at all.

Once the body moves out, several imports in this test are unused and should go: `ApplicationInfo`, `PackageInfo`, `Signature`, `GoogleApiAvailability`, `Field`, `Method` and the static `shadowOf`. `RuntimeEnvironment` stays, since the new call uses it. The shared helper needs the same reflection and package installs, and it can still be written or checked with its `throws Exception` signature intact, because the test method already declares `throws Exception`. The helper should probably tolerate being called more than once in a test, since installing the same package again would just replace it. I would still check that against the shadow.

The behaviour this test pins down should stay exactly the same. With Play services installed, opening settings, tapping `setting_push_bar` and reaching `PushNotificationsFragment` must still register the device and send the turned-off kind to the stub server. If the refactor dropped one of the two packages or the version code, registration would fail and these assertions would catch it. It is also worth running any other test that starts using the helper, to confirm it works outside this screen.